The shopping cart screen has fallen out of step with the helper classes, handler field and base-class members it depends on. Those were renamed as part of a wider naming cleanup that also touches the pay center, global pay center and presale cart screens. The cart activity still refers to the old names, so the project no longer builds. The cart screen should compile again and behave exactly as before. That covers its UI handler, click lock, background tasks, ad list, dialogs, the refresh on start and restart, and page-duration logging.

Every behaviour this activity needs already lives in small helper classes, each built with the activity as its first argument. ShopCarUiHandler backs `uiHandler`. ClickLockThread is started by `lockSubmit`. CartUpdateTask, CartSyncTask, CartSubmitTask and AdLoadTask are posted to `executor` or started directly. A set of listeners covers the hot-product grid, the ad close button, the quantity picker, the long-press dialog's delete button and the delete confirmation. Those helpers now go by other names, and the activity still names the old classes. The same renaming is happening in the pay center, global pay center and presale cart screens. So this is a matter of keeping the cart screen consistent with the rest of the cleanup, not a behaviour change.

The fix is to point each call site at the current class name and leave the constructor arguments alone. `uiHandler` becomes ShopCarHolder and the click lock becomes ShopCarDelayTask. The quick update, sync, submit and ad load become QuickUpdateTask, SyncCartRunnable, ConfirmationTask and CartAdTask. The listeners become CategoryHotItemClickListener, HideLayoutClickListener, QuantityPickListener, RemoveItemClickListener, CartItemDeleteClickListener and CancelDeleteClickListener. I could rename the old classes back or add thin aliases under the old names, but that would split the naming between this screen and its siblings, which are already moving to the new names. Updating the references is the smaller and more honest change.

Three references are not class names. `onStart` and `onRestart` both call `refreshOnStart`, and that should now be `updateCartBadge`. I still need to confirm where that method is declared and that it does the same refresh, because both lifecycle hooks depend on it. `refreshAds` reads `adHandler.adList`. The list on JMAdHandler is now `cartShowAd`, so both the null check and the `showAds` argument move to it. The null guard stays as it is, so an ad response that never arrived still just leaves `adContainer` empty after `removeAllViews`. In `onResume`, the last argument to `StatTracker.logDuration` is `sourceFilter`, which should become `functionFilter`. The pay center now passes `searchKeyword`, `brandFilter`, `categoryFilter`, `functionFilter`, `priceFilter` and `sortFilter` from the shared base. So `sourceFilter` is probably no longer a field there. I should check that `functionFilter` is the right value in that slot and not just a name that compiles.

The edge cases are the ones the current code already handles, and nothing about them should change. The executor guards, which check `isShutdown` and `isTerminated` before `execute`, stay as they are. `lockSubmit` still sets `busy` before starting the lock thread. The empty-selection toast path stays the same. The quick update still resets `hasSelected` before dispatching, and the sync thread stays inside its try block. Each renamed constructor has to accept the same argument list as before: the activity plus `sbKeys` and `from`, the activity plus `global`, `allPay` and `sbKeys`, or the activity plus the layout and key for the ad close button. If any signature changed, the compiler will catch it.

Outside this file, I need to confirm that every new class name exists in the activity's package with a visible constructor. I also need to confirm that JMAdHandler exposes `cartShowAd` as a field the activity can read. Any other caller of the old helper names in files I am not editing now also has to be found.

For tests, the main check is that the project builds. After that, a short pass over behaviour should confirm the following. Opening and returning to the cart triggers the start and restart refresh. Ads render when the ad list is present and disappear when closed. The quantity dialog updates the item. Long-press delete and the confirm and cancel buttons act as before. The submit and quick-update tasks run through the executor. The `shop_car` page-duration event is logged with the filter values the other screens now use.